When the dealer is updated, the game that comes back is reloaded before the new dealer and dead positions have been saved. Callers then see a stale dealer. The result should reflect the dealer just stored, so the UI and later steps stay consistent.

In UpdateDealerUseCase, when dealerId is non-null or deadRelativePositions is not empty, the code sets both fields on parameter.game. It then calls gameRepository.update and subscribes to it on the side. The flatMap returns Single.just of the pair firsts right away, and the game is later reloaded by id (or by -1 when gameId is null). Because that update is fire-and-forget, the reload can run before the write lands and return the old dealer. A failure in the update is also lost to the chain.

The fix is to keep the update inside the chain. I return early from the flatMap with the update's ignoreElement() followed by andThen(Single.just(...)) of the same list. The emitted value stays the same, only its timing changes, and update errors now reach the subscriber. I could add a delay or re-read and check the value instead, but both are fragile. When neither field is set, the existing Single.just path runs unchanged. A test should use a repository whose update completes late and assert that the reloaded game carries the new dealerId. It should also assert that an update error fails the use case.